The fragment that lists pending scheduled texts is a class named `f2`. That name says nothing about what it does, and it makes the main activity harder to read wherever the activity adds, looks up or casts the fragment. The class should get a descriptive name, and every place that uses it should follow. The app's behaviour must stay exactly the same.

Today MainActivity adds a new `f2` into the `R.id.pending` container when `savedInstanceState` is null. After scheduling an alarm it finds the fragment by that id, casts it to `f2`, and calls `cursor.requery()` on it. The Javadoc at the top also refers to "FRAGMENT f2". The class itself is a Fragment that holds `pendingList`, `adapter` and `helper`. I'm renaming it to `PendingFragment`, which matches its own comment about showing pending messages, and moving the file to match. In MainActivity that means updating the instantiation, the cast and the local variable's type, and fixing the Javadoc too.

This is a pure rename, so the container id, the transaction, and the `cursor` field access stay as they are. I still need to check for any other reference to `f2`, such as layout XML declaring the fragment by class name or other activities; a missed one would probably fail at compile time or at inflation. There is no logic to test here beyond a build and a quick check that scheduling a text still refreshes the pending list.